The generated Screen1 form no longer builds or runs against the Kawa runtime the project now depends on. It calls string, language, field-setting and thread-location entry points that this runtime spells differently or no longer offers. The app's launcher screen should build again, open with all its components and design-time properties, dispatch its button events, and report REPL failures as before. Nothing the user sees should change: the same components, environments, symbol names and error records. This matters because the screen is the app's only entry point and is now exercised under Robolectric tests.

Screen1 builds its form environment from `misc.symbol$To$String(screenSymbol)`. It builds its global-variable environment name through `strings.stringAppend`. It formats the bracketed REPL failure record in `processException` with `strings.stringAppend` over an `Object[]`. In the symbol-append helper it goes through `Scheme.apply.apply2(strings.string$Mnappend, ...)`. It also calls `Language.setDefaultLanguage`, sets component fields with `SlotSet.set$Mnfield$Ex`, and creates its six marker locations with `ThreadLocation.getInstance(sym, null)`. The runtime on the classpath now organises these differently. The string procedures live in `kawa.lib.kawa.mstrings`. The language default is set through `Language.setDefaults`. The field setter is `SlotSet.setField`. Thread locations are built directly with `new ThreadLocation(symbol)`. So the class fails to compile, and the screen cannot launch.

I am going for a direct port of each call site, not a wrapper layer. Every use is a single expression, and the meaning stays the same. In the new API `symbol->string` no longer hands back a `java.lang.String`, while `Environment.make` wants one, so the form environment gets an explicit `toString()`. The global-vars name keeps its null guard and its `toString()`. I still need to check that `mstrings.stringAppend` returns something assignable to `FString`. If it does not, that local declaration has to widen.

The new `stringAppend` takes `CharSequence` arguments, not arbitrary objects. For the REPL failure record I keep the existing `Object[]` literal, so the order of markers, `Problem`, the block id, the result indicator, the message and the close bracket stays visible. I then turn it into a `CharSequence[]` through `Stream.of(...).toArray(CharSequence[]::new)`. The edge case is an element that is neither null nor a `CharSequence`. The marker getters and `getMessage` should yield strings. If one ever did not, the array copy would throw an `ArrayStoreException` inside the exception handler. That path is only reached on the REPL branch, though, and a null message still stores fine.

For the symbol-append helper, the old route applied `string-append` to a reversed Scheme list through `Scheme.apply`. Now I reverse the list in place as before and stream it straight into a `CharSequence[]`. That drops the generic apply and keeps the order. It probably relies on `LList` exposing `stream()` as a `java.util.List`, which is worth confirming. The list elements come from `symbol$To$String`, so they are `CharSequence`s.

In `$define`, components are still created in a first pass. Each object is stored both in its public field and in the form environment, because `dispatchEvent` compares against the environment copy. Only the setter's name changes. The thread-local marker locations change from a lookup-or-create call to plain construction. That is fine as long as each `Screen1` holds its own references and reads them only through those fields. It is probably true here, since `processException` reads the stored locations. The new `java.util.stream.Stream` import comes with these edits.

The tests should launch the real launcher activity under Robolectric. They should show that no alert dialog appears at start-up and that the title and design-time colours and hints are applied. Every component field must be non-null and the very same object as the form-environment entry for its name, which pins the `setField` path. Clicking the buttons should exercise event dispatch and the sounds. A failing block on the REPL path would pin the exact order of the failure record. The module frame that routes `ModuleMethod` selectors to `Screen1` members also has to line up with these methods.